Several UI tests each build a VIP account by hand, repeating the same block of field assignments with slightly different expiry offsets. I want one shared test helper that every test can use to put the app into a VIP state.

Right now FirstStartAccountTest, FileShareTest and AriaJobsTest each create a License object and set license_status and server_status to 1, a userid and an end_time. They then assign it to MainWindow.config.license. The copies have already drifted. One uses a day ahead (86400000L) and the others an hour ahead (3600000). The tests probably only need an end time in the future, so I'll settle on a single value of one day. AppFixture already holds the shared setup these tests use, such as newHome, openWindow and freePort, so a static helper there is the natural home for this. A base class would be the alternative, but the tests don't share one.

The userid stays a parameter. The tests use "someone" and "tester", and the account test probably checks what it displays. The helper writes to MainWindow.config, so callers still need it to exist first. FileShareTest already calls it after openWindow. I'll note in a comment that only test code sets this state. Then I'll replace the three inline blocks and drop the License imports that are no longer used. There is no new product behaviour to test, so the existing tests passing is the check.